The older search and rent screens need to read which entry a condition menu has selected: the key sent to the server and the text shown. They also need to reset a menu and all its sub-area menus to the first entry. Today each caller has to dig through the index and lists itself, which is error-prone.

SearchConditionBean keeps an index alongside keys, values and a mapArea of child beans, one per sub-area. Its setIndex only stores the number. A caller that wants the chosen key or label must index into the lists itself. If a menu is empty or the index points past the end, that throws. The rent list probably builds its query from these menus and needs both the key and the text, so I'm adding getSelectedKey and getSelectedValue. Each one checks its own list, so an empty or shorter list gives null rather than an exception. I bound each list separately because keys and values may not always be the same length.

For resetting, I'm adding init. It sets index to 0 here and in every child in mapArea. It goes only one level deep, which matches how area menus nest under a city. I still need to check that mapArea is never null, because init iterates it directly. A test should cover three things: an empty menu gives null, an out-of-range index gives null, and init zeroes both the parent and every child.